The profile screen's height and weight handling is cluttered with casts that do nothing. Examples are an int division wrapped in (int), a double expression wrapped in (double), and a sum of int picker values cast to int. These casts make readers wonder whether a conversion matters, and lint and IDE tooling flag them as noise. The wanted outcome is cleaner, easier-to-read conversion code in the profile fragment. The displayed feet/inches, the picker values and the stored metric height and weight must stay exactly the same.

The height and weight code in ProfileFragment converts between metric storage and imperial display in a few places. When showing height, it rounds centimetres to whole inches with (int)(0.3937*playerHeight + 0.5). It then splits that into feet and inches, but casts valueInches/12 to int even though both operands are already int. The picker setup repeats this and also wraps the rounding expression in a pointless (double). On save, the imperial height is built as (int)(12 * picker1.getValue() + picker2.getValue()), a cast on an int sum. The weight path casts an already-double expression to double twice.

None of these casts change behaviour, so I just drop them. The one cast that matters is the (int) on 0.3937*playerHeight + 0.5, because it truncates the rounded double to whole inches. I keep that one and only remove the extra (double) inside it. I leave the double-to-int cast on the rounding in place and don't swap in Math.round. Math.round returns a long, would need its own cast, and could round negative values differently. Keeping the arithmetic identical is the point. Integer division for feet stays integer division, and picker4.getValue()/10.0 still promotes to double through the 10.0 literal.

This change touches only ProfileFragment; other files may carry similar casts, and I should check them for casts that do carry meaning. A test should pin down that a given playerHeight gives the same ft/in text and picker values as before. For example, a height that rounds to exactly a multiple of 12 inches should produce "N ft 0 in". A test should also check that saving imperial pickers stores the same playerHeight and playerWeight values.